The MyBooks display tests check the grid of series tiles after a book is borrowed. They never check what happens when the user taps the newly borrowed series. A borrowed book could appear as a series tile but then fail to show up when that tile is opened, and nothing would catch it. The borrow test should also open the borrowed series and confirm it shows the borrowed issue, "Clockwork Orchard Vol. 2 #1".

The borrow test runs BorrowBookTask and waits until the purchase manager lists "2001" among the member's borrowed book ids. It then builds a MyBooksActivity and checks that the series grid has four tiles in the expected order. It stops at the series level. The only test that opens a series tile is tappingASeriesTileShowsItsBooks. That test inlines the steps: click the tile, wait until the grid's adapter is a BooksAdapter and the grid holds exactly one child, then read the title TextView.

I want the borrow test to do the same drill-down. Copying the inline block would duplicate the await logic, so I'll pull it into a private static helper, openSeries. It taps the tile at a given position, waits for the single-book grid, and returns that book's title. The existing tap test then becomes a single assertion that position 1 shows "Skyward Lanterns Vol. 1 #1", and its behaviour is unchanged. The helper assumes the opened series holds exactly one book. That holds for both callers, and the doc comment should say so.

Opening a series replaces the grid content in that activity. So in the borrow test I'll use a separate MyBooksActivity instance for the drill-down. The existing check on the four series titles keeps running on its own fresh activity. The new assertion expects tile 0 of the four-tile grid to open "Clockwork Orchard Vol. 2 #1". That matches the first series title the existing ordering check expects.